Several UI test classes each carry their own private copy of the same small helpers: one reads a system setting, returning -1 when none is stored, and one returns the default shared preferences. The duplicates should be gathered in one shared place so every test reads settings and preferences the same way and nothing drifts apart.

MainActivityTest has private system(name), which calls Settings.System.getInt with -1 as the default, and private prefs(), which wraps PreferenceManager.getDefaultSharedPreferences(app). SuperTabFragmentTest repeats system() word for word, and CustomizeModeActivityTest repeats prefs(). All three extend AppCase, either directly or through TabbedUiCase. AppCase already holds the shared fixture, including systemSettings(), which writes brightness and timeout. The matching readers belong beside it, so I'm moving both helpers there as protected methods. I'm not creating a separate utility class, because the helpers need the app field and the base class already owns it.

In this file I'm deleting both private methods and the SharedPreferences and PreferenceManager imports that only they used. I'm keeping the Settings import, probably still needed for Settings.System constants in assertions, and keeping ringer(), which only this test uses. The moved helpers must keep behaving exactly as before, especially the -1 default. The existing assertions that call system() and prefs() should pass unchanged, which shows that calls now resolve to the inherited methods.